After the app opens on the price board from a route notice, leaving for another tab and then pausing and resuming sends the user back to the board. The chosen tab should stay, while a new route notice should still open the board.

handleIntent falls back to getIntent() when it is given no intent, and a later resume probably runs it again. The launch intent still carries the DRARAVIK extra, so every resume jumps the pager back to page 2. Stripping the extras would also work, but that changes what other code reads from the intent. Instead I keep a reference to the last intent handleIntent acted on and return early when it sees that same object again. onNewIntent does not call setIntent today, so a later fallback to getIntent() would pick up the stale launch intent. It needs to call setIntent before handleIntent. A new notice is a new Intent object, so it is still handled.

The test should build the activity with the route extras and check page 2. It then selects tab 0, pauses and resumes, and checks the pager stays on 0. Finally it delivers a fresh copy of the intent through newIntent and checks the board opens again.